The cost-management test opens the fuel-consumption configuration screen but never checks the guide dialog that appears there. The guide's step-by-step behaviour needs coverage. Only its first step should show at first, and tapping through should reveal the second step while the third stays hidden.

Today the test signs in, opens tool 35 to reach CostManagementActivity, and taps tv_add on the first tab. That lands on FuelConsumptionConfigurationActivity, and the test goes straight to typing the cost name, heavy load and load values. The "CostManagementGuideDialog" that is probably shown on that screen is not asserted at all, so a regression where every guide step shows at once, or a tap fails to advance, would go unnoticed.

Right after reaching the configuration activity, I fetch the dialog through host.dialog by its tag and call requireView. I assert that cl_one is VISIBLE and that cl_two and cl_three are GONE. The cl_two check gets a message explaining that later steps wait. Then I click ll_chick and assert that cl_two is VISIBLE and cl_three is still GONE. I don't advance to the third step or dismiss the guide. Whether the dialog covers the input fields for the host.type calls that follow still needs a look.